The connected device model and the Bluetooth LE service expose members whose names are inconsistent. Screens refer to the same recordable-device flag by several different names, and accessor names such as the device's Wi-Fi check, its credentials and the service's reset call do not follow one scheme. Every caller should use a single clear vocabulary so the app builds and reads consistently, with no change in behaviour.

In this activity, three spots touch the device model or the BLE service. On exit, it sends cmdSetParam119On when the device is connected and reports its Wi-Fi as open, through isWifiOpened. When the Wi-Fi-open broadcast arrives, it calls mWiFiConnecter.connect with the device's getSsid and getPassword. After a successful upgrade, it sets deviceUpgraded, disconnects, closes and then calls resetState on the service. I am renaming these members in the device class and the service to a consistent scheme, so the calls need to move to isWifiOpen, getWifiSsid/getWifiPassword and reset. I could keep deprecated aliases under the old names, but that would leave the mixed naming in place. That mix is exactly what produced the recordable flag being read as recordable, hasRecordedDevice, appContext and hasBleDevice in different screens.

The logic here stays the same. The connected check, the order of disconnect, close and reset, and the 10000 ms postDelayed are all untouched. The same sweep also has to cover the other screens and dialogs that read the recordable flag, plus battery, serial number, firmware version and the command-sending path in BluetoothCommands. I should search the project for every old name, because a missed caller is a compile error. For a check, the build should succeed and the exit path should still send the command only when the device is connected with Wi-Fi open. The Wi-Fi connect should receive the device's own SSID and password, and the upgrade-complete path should still end in a service reset.